In the main hall list, a player's rating label sometimes shows up small and green, like the ladder indicator, even when that player is not on the ladder. This happens as rows get reused while scrolling. Every non-ladder rating should look normal, so the list reads correctly.

When a seat in MainHallRow is for a ladder player, the code sets blackRateLabel (and whiteRateLabel) to 12dip text, the MB_LADDER string and the colour 0xff00a000. When the seat is not ladder, nothing resets the size or colour. Rows are probably recycled by the list adapter, so a row that once showed a ladder seat keeps the small green styling for whatever rating text it shows next. The same problem exists for both the black and white seats.

The fix is to add an else branch on each side that puts the text size back to 16dip and the colour back to 0xff000000 (opaque black). I'm assuming those match the layout defaults, and that still needs checking against the XML. The text itself is probably set on the non-ladder path somewhere outside these lines, so I'm leaving it alone. A test should bind one row to a ladder seat, then rebind the same row to a normal player, and check that the size and colour are back to normal on both sides.